The forum and message-center Robolectric tests all boot the full shell application through `@Config(application = MstApplication.class)`. Each one also starts the app's service wiring by hand with `AppStart.init`, and destroys ARouter directly in teardown. That ties every module test to the whole app. I want these tests to run on the default test application, with router cleanup handled in one shared place, so each module's tests stay independent of the app shell.

At the moment `ForumSessionTest` runs under `MstApplication` and calls `AppStart.init(app)` in setUp before it gets `ForumSession`. In tearDown it calls `ARouter.getInstance().destroy()`. The same pattern repeats in `EwtMsgManagerTest` and in the forum screen tests. Every one of them reaches into the message-center `AppStart` and the ARouter launcher directly. The session test only needs `ForumSession` together with the "/forum/defaultProvider" lookup through `Router`. So I can drop the custom application and the explicit init, and keep `RuntimeEnvironment.getApplication()`.

I'm routing teardown through a shared `com.valvotro.ewt360.ShellTestSupport.resetRouter()` so router state gets cleared the same way in every test class. I'm not repeating ARouter calls in each one. The forum screen tests additionally use a `ForumTestSupport.loggedIn()` helper, but the session test doesn't need a logged-in state, because it clears the session in both setUp and tearDown. I still need to confirm that `Router` resolves the forum provider without `AppStart` having run. If it doesn't, the provider lookup tests would fail, so the test should pin down that the provider returns the token stored by the login reply.